The playlist screen's per-item track-info lookup cannot use the online info loader: the loader only reports to a network-client callback, while the screen's listener expects "metadata loaded" or "error with a code". The loader should report straight to such a listener. On failure it should pass the stream address, with -1 when the server gave no status page and -3 when it could not be reached, so the screen can record the bad address.

Right now the loader holds a single NetworkClientCallback and reports every outcome through it: networkComplete on success, the callback's other path on failure, and networkCancelled on cancel. Its nested ResultListener already declares onLoaded and onError, and the comment on onError defines codes -1 and -3, but nothing in the loader ever calls them. The onError parameter is named html even though what the screen should keep is the address. The screen's listener class, Audio300461$16, is being moved onto this interface, with onMetadata becoming onLoaded, so the loader must be able to drive it.

I'll add a second constructor that takes a listener and sets the callback to null, leaving the callback constructor as it is. In onPostExecute, a listener, if set, gets onLoaded or onError(uri, code). The code is -3 when html is null, meaning the page never arrived, and -1 otherwise. I'll rename the parameter to uri. One of the two fields is now always null, so onCancelled must guard against a null callback. Listener mode probably needs nothing on cancel. Tests should check that an unreachable stream leaves the stream address in the screen's lastHtml.